The launchables sample app cannot host the Dash feed store screen yet. Its injector is missing the store's feed manager and config loader, and it has nothing that tells the store which screen to return to when it closes after being opened from the NUX. The sample app should be able to open the feed store. When the NUX flow finishes, it should land back on the app's own home screen, so the feed store can be exercised in development.

The application's injector already requires SpringModule and installs UiModule and OverscrollModule. It also binds several Dash pieces through small AbstractProvider subclasses. One example is the ComponentName pointing at DummyThirdPartyLauncherActivity, built from the injector's Context. What it lacks is the feed store. The new library module wires up DashAppFeedManager, DashAppFeedConfigLoader and FetchAppFeedConfigMethod, and its documentation says the app itself is expected to bind a ComponentName carrying the NUX exit-point annotation. So this app has to require that module and supply the binding. Otherwise the store screen probably fails when it asks for that ComponentName.

I'll follow the pattern the third-party-launcher binding already uses. That means a private static AbstractProvider that constructs a ComponentName from the injector's Context and HomeActivity, bound as a singleton with annotatedWith. A toInstance binding won't work here because the Context isn't available while the module is being configured. Resolving it lazily through getApplicationInjector() inside get() avoids that. The annotation import and the module import come along with it. The library module requires FbHttpModule, AnalyticsModule, TimeModule and others, so they probably get pulled in transitively. Whether the sample app's graph already satisfies FqlApiRequestHelper and SingleMethodRunner still needs a look. A test should check that the injector resolves the annotated ComponentName to HomeActivity in this app's package, and that it returns the same instance on repeated requests.